Clean up redundant casts in the order return screens and in the other order adapters. Today the code casts `mAdapter.getItem(position)` to `GoodsBean` and casts `helper.getView(...)` to `ImageView`. Both calls already return the right type, so the casts add noise and IDE warnings. They also leave an `ImageView` import that nothing else needs. Behaviour should stay exactly the same.

In the return-list fragment, the item click handler casts `mAdapter.getItem(position)` to `GoodsBean` before reading `getId()`. The adapter is a `BaseQuickAdapter` typed on `GoodsBean`, so `getItem` already yields a `GoodsBean` and the cast is redundant. The same holds in `convert`, which wraps `helper.getView(R.id.iv_pro)` in an `(ImageView)` cast before passing it to `ViewUtils.loadImage`. `BaseViewHolder.getView` is generic and infers its return type from the target, so the argument already typechecks as `ImageView` without the cast. This relies on `loadImage` declaring an `ImageView` parameter, which the compiler will confirm. If it were overloaded on `View`, inference could pick a different overload, so that needs a look.

Once the cast is gone, the `ImageView` import in this file is unused and should be deleted. `TextView` stays because it is still used. The same cleanup applies to the sibling return fragment, the order detail activity and `OrderAdapter`, and I'll do them together so they stay consistent. Nothing changes at runtime. A compile plus opening the return list, tapping a row and checking the image loads is enough verification.